The canvas class is full of bare numbers whose meaning you have to look up. Key codes 49 to 57 stand for the keypad digits, 400, 300 and 0 for media player states, 64, 0, 1, 3, 8 and 16 for font face, style and size, and 205887 for pi in fixed point. Some of these carry comments explaining them and others carry none. I want the canvas to use the platform's own named values and the fixed-point helper's pi instead, so the code reads for itself, with no change at all to how the game behaves.

Right now the canvas compares raw integers everywhere. The name-entry screen in state 12 checks lastKeyCode against 50 and 57 and indexes letterGroups with lastKeyCode - 50. keyReleased gates on 49 to 57, switches on case 49, 55, 56 and 57, and builds multi-tap letters as keyCode + 15 + 2 * (keyCode - 50) + repeatCount. The music loop tests getState() against 400 and 300, and stopSound tests against 0. The fonts are built with Font.getFont(64, ...) and sizes 8, 0 and 16, and the snake sway multiplies toFixed(2) by the literal 205887. Each of these numbers already has a named equivalent: the key constants on Canvas, which GameCanvas inherits, the Player state constants, the Font face, style and size constants, and FixedPoint's PI.

The fix is a straight substitution of names for numbers with identical values. KEY_NUM1 through KEY_NUM9 are 49 through 57. STARTED is 400, PREFETCHED 300 and CLOSED 0. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. The combo font's style 3 has to become STYLE_BOLD | STYLE_ITALIC, because there is no single constant for it. I also want to keep the arithmetic form of the multi-tap formula and only replace the 50 with KEY_NUM2. Rewriting it as something like 'A' + 3 * index would be tidier and gives the same letters, but it goes beyond a straight substitution.

The switch labels must be compile-time constants. The Canvas KEY_NUM fields are static final ints, so case KEY_NUM1 and the others still compile, and unqualified names resolve through inheritance. Player is presumably already imported, since songPlayers holds Player objects, but I still need to check that. For pi, FixedPoint keeps PI private, so that field has to become public for the canvas to reference FixedPoint.PI. This is the one change outside this file. HALF_PI and the other derived values stay private.

I want to remove comments that only decoded a number, such as the ones explaining 400/300, 0 as CLOSED, and the font face, style and size meanings, because the names now say the same thing. Comments that explain behaviour stay, for example why music stops on the prompt, the menu and the pause screen, and how repeat presses wrap. Some remaining comments still mention codes like 50 and 55 as worked examples. Those are still accurate, so I leave them.

Edge cases to watch are mostly about keeping the values exactly equal. The >= KEY_NUM2 and <= KEY_NUM9 bounds must stay inclusive, as before. The range check in keyReleased still starts at KEY_NUM1, so key 1 still reaches its own case. Key 0 (48) remains outside both ranges. The combined style flag has to equal 3, not just bold or italic.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. It should check that multi-tap on each digit 1 to 9 produces the same sequence of characters, including the digit itself and the wrap back to the first letter. It should check that state-12 digits 2 to 9 pick the same first letter from letterGroups. It should check that music starts and stops in the same states and that sound off stops a playing song. It should also check that the sway angle and the font metrics are unchanged.